The warm-up runnable that drives the deferred SDK startup steps (purchase history lookups, session restore, model store refresh, integrity sampling, restriction loading and queue flushing) is very hard to read. Each step fetches the application context and guards its work through helpers whose names say nothing about what they do, so nobody can tell at a glance which step skips itself, why, or where failures go. The steps should read clearly, using the Facebook SDK's own context accessor and plainly named guard and error-reporting calls, and the same helper should be shared with the other classes that follow this pattern. Every step's behaviour must stay exactly as it is now.

WarmUpTask is one large `when` over taskId. Most cases follow the same shape. They call T3.a_2.b with a class or an instance, and if that returns true they return early or skip a block. They run the body inside a try, and in the catch for Throwable they hand the exception and the same class to T3.a_2.a. Several cases also get a Context through v3.u_2.a(): the purchase lookups in 3 and 4, the session restore in 6, the model store in 7, the ActivityManager lookup in 14, and the identifier check in 25. None of these names tells a reader what it is. That is the real problem here, since the code appears to work.

My plan is to route the guard and the report through one shared helper with descriptive names, isTracked and report, instead of changing anything about control flow. The context fetch becomes FacebookSdk.getApplicationContext(). That is the public accessor for the same kind of application context, and it reads as what it is. I could rename things inside this file only, but LantaRenDispatcher.k() uses the same guard-and-report pattern around z3.d_2, v3.J_2 and the manager instance. A shared helper keeps both call sites consistent. Inlining the check into every case would multiply the same code dozens of times.

I have to keep the semantics exact. Each negation stays where it is. Case 7 still returns early when J3.d_2 is tracked, and its freshness check still skips when modelManager is tracked. Case 25 still skips the settings block for restrictionManager and still sets x3.a_2.b = true afterwards. The argument passed to report must match the argument passed to the guard in each block, whether it is a class literal or an instance such as modelManager or restrictionManager. Cases 7 and 14 have an empty `catch (e: Exception)` ahead of the Throwable catch. Those stay as they are, so ordinary exceptions are still swallowed silently and only other throwables get reported.

I am leaving v3.u_2.b() in cases 9 and 25 and v3.u_2.c() in the other file alone. They are different accessors, probably the app id and an executor, and renaming them is a separate job. One thing still needs a look: whether FacebookSdk.getApplicationContext() behaves the same as v3.u_2.a() before the SDK is initialized. If one throws where the other returns, cases 3, 4 and 14 would change. In 14 the Exception catch would absorb it, but 3 and 4 have no surrounding try. In the other file, a comment still refers to T3.a_2.a and will probably need updating.

There are some edge cases I won't touch. Case 3 still force-unwraps purchaseQuery, and case 23 still force-unwraps drainedQueue. That means the guard skipping the fetch leads to a null-pointer failure in 23 exactly as it does today. Since the goal is a behaviour-preserving cleanup, I keep that shape and don't fold a fix into this change.

Tests should run each affected case twice. First with the class marked as tracked: the body must be skipped, or in 25 with restrictionManager tracked the inner block only, while x3.a_2.b is still set. Then with it untracked, where a thrown Throwable must reach report with the same class or instance the guard was given. For 7 and 14, a plain Exception must not be reported. For the context swap, the context used in cases 3, 4, 6, 7, 14 and 25 should be the application context.